The purifier parameter table and the frame builder depend on helpers with unclear names. The id map is built through one of them, its entries are read through fields called only `a` and `b`, and the id lookup goes through another. Readers cannot see what these do without tracing them. The code should use the standard library's map, list and pair operations so the table and the id lookups read plainly. Behaviour must not change. Every data point keeps its id, an unknown id still throws, and a duplicate id is still treated as a table error. Frame also carries an unrelated second role that should go.

Today `idByParam` is built by passing an array of `fl.j_2` objects to `gl.v_2.b`. Each object pairs a `PurifierDataPoint` with an integer id. The reverse lookup copies the map's entries into a list of the same `fl.j_2` objects. It starts from `gl.p_2.a` when the map is empty, uses `zd_2.b` for a single entry, and builds an `ArrayList` otherwise. It then scans the list and compares `((Number) pair.b).intValue()` against the requested id. A second match is treated as a table error. No match throws `NoSuchElementException` with "Collection contains no element matching the predicate." A single match returns `pair.a` cast to `PurifierDataPoint`.

Nothing is broken in that logic. The trouble is that the names hide what it does. From the way the code uses them, `fl.j_2` behaves like a two-field pair with the key in `a` and the value in `b`. `gl.v_2.b` probably builds a hash map from pairs, `gl.p_2.a` looks like an empty list, and `zd_2.b` looks like a one-element list. Each of these shapes has a direct counterpart in the standard library. I can use `hashMapOf`, `emptyList`, `listOf` and `Pair`, reading `getFirst()` where the code reads `.a` and `getSecond()` where it reads `.b`. The code would then say what it does.

I could instead turn the lookup into a prebuilt reverse map from id to data point. I am keeping the linear scan over pairs on purpose. The code treats an id shared by two data points as a table error instead of picking one. It also throws for any id on a kind-1 table. A reverse map would quietly let the last duplicate win unless I added a separate check. The goal here is clearer code with the same behaviour, so the loop, the `found` flag and the exception message stay as they are.

Frame needs the same treatment. It fetches the id for a parameter with `gl.v_2.a(parameterTable.idByParam, param)`, and `MapsKt.getValue` fits that use. `getValue` throws `NoSuchElementException` for a missing key. I still need to confirm the old helper also threw rather than returned null, because the comment says unmapped parameters are not handled there. Frame also has a second constructor taking an `r2.o_2`, plus `isEmojiStyle` and `switchToSource`. Those have nothing to do with command packets, so I am removing them along with the `j0_2` and `ByteBuffer` imports. Before deleting them I have to search the project for callers and move any real use elsewhere. The other places that reach into `idByParam` or these helpers also need a look.

A few edge cases matter. If the table ever held a duplicate key, `hashMapOf` would keep the later pair. The current table has no duplicate keys, and the comment already warns about reused ids. The scan does not depend on map iteration order, because the duplicate check covers the whole list. The empty-map branch must still reach the "no element" exception, not fail earlier. I also need to check that the `idByParam` field type accepts whatever `hashMapOf` returns.

Tests should check that every entry maps back from its id to its data point, including the out-of-order ones: `PURIFIER_FEATURESET` at 4060, `FILTER_SET` at 4063 and `FWU_REFLASH_MASK` at 33343. They should also check that an unknown id throws `NoSuchElementException` with the same message, and that any id on a kind-1 table throws. Another test should build a table with two data points sharing an id and confirm it still fails. Finally, Frame should still write the mapped id bytes for a known parameter.